Code that cannot use constructor injection, such as the Compose and platform layers that pull dependencies from the app's Hilt entry point, has no way to get the add-to-album use case. Adding picked photos to an album from there is therefore blocked. It should be reachable the same way the albums list use case already is.

The aggregator entry point interface lists the singletons that non-injected code reads from the component, including GetAlbumsUseCase, the comments repository and the download and share use cases. AddToAlbumUseCase is not among them, so a caller outside Hilt injection has no way to reach it except by building it by hand. That would bypass the singleton graph. I add an accessor next to getGetAlbumsUseCase and import the use case from the domain album package.

The singleton component implements this interface, so it needs a matching override that returns the instance from the use case's provider. That implementation probably changes together with the interface, but I still need to check that the provider exists in the graph. For a test, I would check that resolving the entry point and calling the new accessor returns a usable AddToAlbumUseCase. The picker-to-album flow could also be exercised end to end once a caller uses it.